When the maintenance-details screen gets a server response that can't be parsed as XML, or reading it fails, the web view is never told anything. It stays in whatever state it was in. A malformed response should be handled the same way as a non-success code, by loading null, so the page reacts consistently.

Today the handler's handleMessage logs the incoming message, runs an XmlPullParser over it and acts on the elements it reads. Per its comment, a CODE other than 0E7000 makes it call maintenanceDetailsActivity.LoadingWebView(null) and stop parsing, and a STATIC_PAGE that comes before CODE has already loaded the page. The two catch blocks, for XmlPullParserException and IOException, only print the stack trace. So on a parse error the activity gets no call at all. Whatever loading or empty state LoadingWebView(null) drives for the bad-code case is probably never reached, and the screen may hang.

I'll add a LoadingWebView(null) call in each catch, so a parse failure goes down the same path as a bad code. I'll also update the comment so it says null is loaded on error. One edge case: if STATIC_PAGE was already loaded before the exception, the null call comes second. I still need to check how LoadingWebView handles a second call in that case. A test should feed malformed XML and check that LoadingWebView is called with null.